The nav bar wiring in ScreenPresenterFactory no longer matches the classes it builds. Its named arguments use parameter names that NavBarStateMapperFactory and NavBarViewModel do not have, and the resources object it accepts is not the type those classes expect. As a result, the player screen's nav bar cannot be assembled. The factory should again construct both nav bar classes from the service graph, the caster, the event tracker and a resources object of the right type.

Right now the factory calls NavBarStateMapperFactory with parentalControlState, parentalControlReplayBroadcaster, parentalControlGate and maturityGradeMapper. It calls NavBarViewModel with parentalControlGate, maturityGradeMapper, parentalControlInteractor, playbackEnforcer and screenPresenter. None of these names exist on those constructors. The real parameters are fetchUserAgeCategoryUseCase, computeUserCanChangeAgeUseCase, appStateMachine and resourcesProvider on the mapper factory. On the view model they are appStateMachine, resourcesProvider, playSoundUseCase, eventTracker, caster, navBarMapperFactory and coroutineScope. The resource parameter is also typed as NavBarResources, while the nav bar classes are moving to NavBarResourcesProvider. The fix is to match the callee names and type, not to rename the nav bar classes' parameters. Those names describe what the values are, and NavBarStateMapper already uses the same ones.

The values passed stay the same: createPersistenceGate, createSyncCore and createCompressor from useCaseFactory, plus the caster, eventTracker and scope. The one difference is the state holder. I read it as the stateHolder property rather than calling getStateHolder(), probably because ServiceGraph exposes it as a Kotlin val. Several things still need a look. The new interface's doc comment still says "maturityGradeMapper". Any callers that build this factory must pass the new provider type. The Caster import here probably has to follow NavBarViewModel's move to the cast package. A test should build the factory with a fake provider and check that createScreenViewModel returns a view model wired with that provider, the same state holder and the given scope.